The REST exception reporting code still depends on the Active Objects utilities just to look up database metadata for the server details. Error reports should get server info without that coupling, so the report code can be reused where Active Objects isn't available.

RestServerInfo.current takes an ActiveObjectsUtilities and calls getOrCreateConnection on it. It then reads the product name and the version numbers from the DatabaseMetaData. The method only needs a Connection, yet it forces the exceptions package to import the Active Objects layer. ExceptionWrapper also has a from(Throwable, ActiveObjectsUtilities) overload built on that same dependency. A ServerInfoProvider already exists, and PluginServerInfoProvider wraps the utilities. So the Active Objects knowledge belongs only in that provider.

I'll have current accept a Callable<Connection>. It lets call() throw checked exceptions, which the existing try block already guards. It also avoids a new interface. PluginServerInfoProvider passes an anonymous Callable that delegates to getOrCreateConnection. I'll drop the AO-specific ExceptionWrapper.from overload, and any callers of it probably need to move to the provider path, so I'll check. The connection is still released in the same finally logic. A test should give current a stub Callable that returns a mocked connection and check that the fields are filled. It should also pass a Callable that throws and check that no exception escapes.